The like and shortlist handlers in the level-member screen take their profile id as `cust_id1`. That name is unclear and does not match the `cust_id` key it fills in the request. The same screens across the app use similarly muddled names. I want the parameter to read plainly as the row's profile id, so the request-building code is easy to follow. Behaviour must stay the same.

In LevelMemberActivity, `like_func` and `short_func` each receive the id of the profile on the row as `cust_id1`. Inside `getParams` they put it under the "cust_id" key, next to "search_by_id", which comes from `pref_user_id` in shared preferences. The trailing "1" means nothing. It also reads as though a second id is around. In this screen, the comment in `like_func` already says that cust_id is the profile on the row.

I'm renaming the parameter to `cust_id` in both methods so it matches the request key and that comment. It is a local rename only: the callers pass positionally, and the request keys and preference lookup stay as they are. I'll make the same rename in the like handlers of SortListActivity and SystemTagActivity, and tidy the vague names in the other activities, so they stay consistent. One thing still needs a look: whether the enclosing adapter or activity already has a field named `cust_id` that the anonymous request class uses. The new parameter would shadow that field. Any test should confirm that the posted "cust_id" and "search_by_id" values do not change.